Screens stagger their fade-in animations with hard-coded millisecond delays: 60 for the top bar, 160 for the body, and 0 or 210 elsewhere. Each screen repeats these numbers, so they can drift apart. The reveal order should be defined once and shared, so every screen staggers its bar, title, body and meta content the same way.

Right now the downloads route wraps its TopBar in FadeIn with delayMs = 60 and the task list or empty state in FadeIn with delayMs = 160. The history, updates and add-repo routes repeat the same 60 for their bars, and updates repeats 160 for its body. The detail screen uses 0, 160 and 210 for its title, summary and ready content. The values agree only by habit, and nothing keeps them in step.

I'll add a shared FadeOrder in the design system next to FadeIn, with BAR, TITLE, BODY and META slots. Each call site then names its role instead of a number. Mapping BAR to 60, TITLE to 0, BODY to 160 and META to 210 keeps the current timing, so nothing should look different. Named roles are better than a per-screen constant because the order belongs to the design system, not to one screen. Each screen, including this one, needs the FadeOrder import. I still need to check the detail screen's comment about 0, 160 and 210, and any other FadeIn callers. A test should confirm that TITLE < BAR < BODY < META, and that the values match the old ones.